When text-to-speech has no preferred locale and the app falls back to the device default, a language that is missing or unsupported makes the article screen crash. The crash happens while the error snackbar and the analytics event are being built. The app should instead show the "no text-to-speech language available" snackbar and log the error event, both naming the locale it actually tried.

In TtsInitListener, setLanguage already gets defaultLocal, or Locale.getDefault() when defaultLocal is null. The failure branch, though, still reads defaultLocal.getDisplayName() for the snackbar text and defaultLocal.getCountry() for the "TTS_ERROR_" analytics key. The comment above it assumes defaultLocal is non-null there. That assumption breaks exactly on the fallback path, so a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result with a null defaultLocal throws a NullPointerException. It throws before ttsSupported is cleared to false.

I could add a null check and print a generic message, but that hides which language failed. I'd rather compute the chosen locale once into a local ttsLocale and use it for setLanguage, the message and the analytics key. That way all three describe the same locale, and I rewrite the comment to say so. Locale.getDefault() should not be null, so no further guard is needed. Note that getCountry() can be an empty string, which gives a bare "TTS_ERROR_" key. The code above this also touches defaultLocal, and that still needs a look for the same null issue. A test should make setLanguage return LANG_NOT_SUPPORTED with a null defaultLocal. It should then check that nothing throws, that the snackbar names the default locale's display name, and that ttsSupported ends up false.